The UI job tests, including the project-structure tests, name data types by raw numbers such as (byte) 9 for folders, 5 for languages, 25 for view templates and 12 for subtitles. A reader has to know the numbering by heart to see which object a test looks for. A mistyped number still compiles and only shows up as a confusing lookup failure. The tests should name each data type, and the "unspecified" type, the way the rest of the code base does. They should keep exactly the same behaviour: same objects found, same assertions, same actions.

This test class creates and deletes folders, languages and view templates, creates fonts, custom fields, string types, dialogue characters, audio effects and chains, and tries subtitles. Every lookup goes through helpers like object(project, type, name), findObject(projectId, type, name) and DataController.getDataObjectsOfType, and each passes the type as a literal byte. The assertions on getChildrenDataTypeId compare against bare ints: 6 for a string folder's children, 21 for a character folder's. The values are correct, but nothing on the page says what 9, 13, 14, 22, 23 or 26 mean. Only the one comment, "type 12" for subtitles, explains itself.

The cause is simply that these tests were written against the wire numbers and not against the repository's vocabulary. Repository already carries named values the tests use, such as DATA_STATE_DELETED and the field descriptors. So I plan to use Repository.DATA_TYPE_ID_FOLDER, _LANGUAGE, _STRING, _FONT, _CUSTOM, _STRING_TYPE, _DIALOGUE_CHARACTER, _AUDIO_EFFECT, _AUDIO_EFFECT_CHAIN, _VIEW_TEMPLATE and _SUBTITLE. The (byte) 0 passed as children type to createNewDataObject becomes DATA_TYPE_ID_UNSPECIFIED. I still need to confirm each of these is declared there with the value the literal had, since a single off-by-one name would silently point a test at a different type.

I prefer the shared constants over a private set of constants in the test, or an enum. A local copy would just move the magic numbers one screen up and could drift from the real definitions. NodeManager.NODE_TYPE_* already plays that role for node types, and the tests use it. Adding wrapper helpers like folder(project, name) is tempting, but it hides which type is queried and spreads unevenly across test classes. A plain substitution keeps each call readable and mechanical to review.

Types matter here. The helpers and createNewDataObject take a byte, so the constants must be byte-typed, or the calls stop compiling and need casts again. Where I compare against getChildrenDataTypeId cast to int, assertEquals with a byte and an int widens to the int overload, so the comparison stays numeric and unchanged. I leave the string "6" in the custom-field assertion alone. It compares a server value rendered as text, and putting a constant there would need a conversion that changes what is being checked. The "type 12" comment can stay as a hint.

The same cleanup belongs in the sibling job tests, so the suite reads consistently. The export tests use it for string, translation, export template and translation export types and the folder sub type. The content tests use it for the content module, content children and the edited and deleted states. The navigation tests use it for the root string folder sub type, and there the language node lookup should go through NodeManager.NODE_TYPE_LANGUAGE rather than a data type. I should check the remaining test files for leftover literals too.

No new test is needed. The existing tests are the check: they must compile and pass with the same objects found, created and deleted as before. I want the folder and language lookups in projectLanguages and viewTemplates still to hit "English", "Default Translator" and friends. subtitlesOfferNothing must still count the same number of subtitle objects before and after. A failure there would point straight at a mismatched constant.